The settings switches are built from a shared callback class called ViewModelSetter. The name is vague. It says nothing about where the class belongs or what it does. It is a settings callback keyed on the view model, where an integer code (18 to 21 for the chat-behaviour switches in ChoiceRowsLambda) selects the preference to write. Other ambiguous callback names are being cleaned up across the project at the same time. The wanted outcome is that these call sites use a clear settings-oriented name, with the same behaviour, so the code is easier to read and search.

In ChoiceRowsLambda, each of the four switches follows the same pattern. Those switches are "Отправка по Enter", "Вибрация", "Не гасить экран" and "Скрывать в недавних". Each checks composer.changedInstance(viewModel) and reads the remembered value. If the view model changed or the slot is Composer.Empty, it builds a new ViewModelSetter(viewModel, code) with codes 18, 19, 20 and 21 and stores it with updateRememberedValue. The only difference between the four callbacks is the integer code. That code is what routes the toggle to sendOnEnter, vibration, keep-screen-on or hide-from-recents. The name ViewModelSetter hides the fact that this is a settings action dispatcher. It also collides conceptually with other "view model action" classes, such as ViewModelAction, which is being renamed to SettingsActionCallback elsewhere.

I am renaming the class to SettingsActionHandler and updating every construction site. I am leaving it as one class with integer codes. Splitting it into one lambda per preference would touch the remember-keying and would multiply classes for no gain. The codes, the keys (only viewModel), and the argument order all stay the same, so the remember semantics do not change. The explanatory comment above the switches names the class, so it must be updated as well, or it will point at a type that no longer exists. SettingsSectionsLambda uses the same class with codes 22, 11, 12 and 13, and those sites need the same rename. Any other references in files I have not opened still need a search. A leftover reference would fail to compile rather than misbehave quietly.

There is no behavioural edge case, because the dispatch table keyed by the code is untouched. A test is still worth having. It should construct SettingsActionHandler with codes 18 to 21 against a fake view model and check that each code writes the expected preference. That pins down the mapping, so a later rename or reorder cannot quietly swap two switches.